The product detail screen reads the detail-image list from a StoreGoods object using explicit casts to DetailImg on every element access. The shop list popup handler does the same, casting list entries to StoreManage. These casts are noise: the lists already carry their element types. The code should read cleanly, drop imports that are no longer needed, and keep behaving exactly as it does now.

In showGoodsInfo, the code checks goods.getDetailImg() for null and emptiness. It then requires the first entry's relative path to be non-empty before filling detailImages with ApiUrls.fileBaseUrl plus each relative path. Every element access casts to DetailImg. Since getDetailImg() probably returns a typed List<DetailImg>, the casts add nothing and only clutter the condition and the loop. I'll drop the casts and remove the DetailImg import, which nothing else in this file appears to use.

I'm not adding a local variable or changing the loop shape. That keeps the logic untouched: the same null and size checks, the same emptiness test on the first element, and the same construction of IndexViewPager. The same cleanup goes into MyShopListActionClickListener. There, shopList.get(popupType) is cast to StoreManage five times over, so those casts and the StoreManage import go too. This relies on getDetailImg() and shopList being declared with their element types. I should confirm that in StoreGoods and CommunityMyShopListAvtivity, because otherwise the code won't compile. There is no behaviour change to test beyond checking that it compiles and that the detail pager still loads its images.